The database maintenance report says VACUUM ran whenever the sync lock was free, even when it did not actually run. It also lumps "a sync held the lock" together with "VACUUM was not done". VACUUM should only run when the WAL has been folded back into the main file, because otherwise it cannot shrink the file. The work should run on an IO dispatcher. The report flag should mean exactly "VACUUM ran", and the "skipped because a sync is active" log should appear only in that case. The checkpoint result should count the WAL frames that were left behind.

Today, when freelist and file-size thresholds are met, the maintenance run calls syncManager.runExclusive with a block. The block opens the writable database, runs a TRUNCATE checkpoint, runs VACUUM, then runs another TRUNCATE checkpoint. The result of runExclusive is stored in br, and that same value drives both the report and the "VACUUM skipped" log. runExclusive answers whether the block ran under the lock, not whether VACUUM did anything. So br mixes two meanings. The checkpoint helper returns column 1 of PRAGMA wal_checkpoint, the total WAL frames, and the caller never looks at it. A checkpoint that could not copy everything back therefore goes unnoticed.

There is already a task class, WalCheckpointVacuumTask, whose contract is to run the checkpoints and then VACUUM, answering TRUE only when VACUUM actually ran. It does a PASSIVE checkpoint first and bails out when frames remain. I want the lock block to hand off to it via withContext(Dispatchers.IO), capture its boolean into a local vacuumed flag, and keep runExclusive's own result separately as locked. Then br becomes vacuumed, and the skip log keys off locked alone. I prefer reusing the task over extending the inline block because the task already owns the "leftover frames means don't vacuum" decision and the timing log. The cast to a suspend CoroutineScope lambda returning Boolean needs an unchecked-cast suppression.

For the task to decide correctly, checkpoint must answer frames not yet copied. That is column 1 minus column 2, clamped with maxOf at 0. When the database is not in WAL mode, SQLite reports -1 in both columns. The difference is then 0, which correctly reads as "nothing left". The doc comment should say this.

The Java task reads owner.databaseRef and calls DbMaintenance.walCheckpoint. So the constructor property becomes a @JvmField named databaseRef. The private checkpoint is exposed through a @JvmStatic companion function that delegates to it. The other uses of the old property, readStats and the post-run handle, switch to databaseRef. The task class itself also needs its members brought in line with the real APIs so it compiles: create(value, completion) instead of the unclear q, the typed Function2, getOpenHelper().getWritableDatabase(), and execSQL. Other users of the old database name probably need a look too.

Tests should pin down four cases. When runExclusive refuses the lock, the report's vacuum flag is false and the skip message is logged. When the lock is taken but the checkpoint leaves frames, the flag is false and no skip message appears. When VACUUM runs, the flag is true. Finally, checkpoint returns 0 in non-WAL mode and the uncopied frame count otherwise.